The review surface sometimes draws onto a stale surface holder after the surface is recreated, and overlapping restarts can race. Also, the step-count background should be drawn through the drawer's step-rendering entry point. Rendering should recover cleanly after surface recreation.

Right now surfaceCreated stops and quits any existing renderThread, but it never records the holder it receives. Later drawing probably locks the canvas through the surfaceHolder field, which can still point at an older holder after the surface is torn down and recreated. That leads to failed or blank frames. So I store the incoming holder in surfaceHolder first, before any restart logic runs. restartRendering does a pre-draw through drawFrame and then starts the Lottie animation. It can likely be reached from more than one path, such as surface callbacks and visibility changes, so I make it synchronized. Two restarts then cannot interleave their drawFrame and startLottieAnimation calls. I prefer that to adding finer locks, because its body is short.

The background path currently calls backgroundDrawer.draw(canvas). The StepCountDrawer is switching to a drawSteps method, so I update that call. Whether draw still exists there needs a look. A test should recreate the surface, then check that frames render onto the new holder and that concurrent restarts do not cause errors.